The Kotlin community modals have no tidy Kotlin way to read the category catalogue or to look up the category item for a report type. They have to go through awkward generated accessors. Kotlin callers need plain, idiomatic access to both so the modals can build their category lists.

This file is a small Kotlin shim. It exposes idiomatic wrappers over compiled top-level declarations. It already forwards the tile helpers communityTileFor, neighbours and bounds to CommunityTileKt, boxing or unboxing the packed CommunityTile as needed. The category catalogue lives in CommunityCategoriesKt and can only be reached through getCOMMUNITY_CATEGORIES() and a static categoryItemFor. The Kotlin modals need it, probably including the wrong-speed-limit modal that is being wired up alongside this.

I'll follow the file's existing pattern. COMMUNITY_CATEGORIES becomes a val with a getter that delegates on every read, rather than caching a copy, so it always reflects the source. categoryItemFor(ReportType) forwards and keeps the nullable CommunityCategoryItem.Report? result, because a report type may have no entry. No boxing is needed here.

The new Java helpers for listOf, take and drop probably serve the same modal code. Callers should still be checked. A test should pin down that the property returns the same list contents as the source. It should also check that an unmapped ReportType yields null.